The item shop selection code refers to binding views named titleText, footerLeft and rightPanel, but the fragment's layout binding now exposes them as itemshopTitle, subscriptionLayout and clayoutBottom. The code no longer compiles against the binding. It needs to point at the current view names so the shop title and footer panels keep updating when the selection changes.

SelectionUpdater looks for the first subscription item in adapter.items. It sets the shop title to "노블레스 자유 이용권" or "노블레스 정기구독 & 자유 이용권", depending on whether that index is negative. It then picks freeSubsIndex and toggles a button layout and a right-hand layout. All of this goes through binding properties whose names no longer match the generated binding. The fix is a straight rename to itemshopTitle, subscriptionLayout and clayoutBottom. I keep the local aliases btnLayout and rightLayout, so the when-branches that set visibility and selectedPosition stay untouched.

ItemSelectHandler aliases the same two footer views, so it must be renamed the same way. If it isn't, the two classes would point at different views. The reader chapter-list adapter probably also needs its binding references brought in line with its own layout. Anything else that still uses the old names needs a look too. A test should check that selecting a subscription item hides clayoutBottom and shows subscriptionLayout, and that the title text follows the subsIndex < 0 condition.